The event-bus handlers in the web fragments and base classes switch on bare integer codes such as 1069105, 1069090/1069091, 1073189 and 1073209. A reader cannot tell what event a case handles without looking the number up, and a typo in a number would silently send an event nowhere. The handlers and posters should refer to events by the names the event bus already defines, so the intent reads directly. Behaviour must stay exactly the same.

In this fragment, receiveEvent switches on event.getCode() and has a case for 1069105. That case either refreshes user info, if upSetCardsScript allows it, or consumes pendingRefresh to post one reload. The field docs and the comment inside the case also call the event "1069105". Other classes have the same habit. BaseWebFragment and WebFragment route 1069090/1069091 to receiveNetEvent. BaseFragment and BaseActivity compare against 1073189. The pager adapter posts 1073189. ScriptToAll posts 1073209. The event bus package has a CommonEvent class with named codes in an EventCode holder. I want to confirm there that CODE_DO_LOGIN_ACCOUNT equals 1069105, and that CODE_NETWORK_CONNECT, CODE_NETWORK_DISCONNECT, CODE_PAGE_SWITCHING, CODE_TO_MAIN_RECOMMEND_PAGE, CODE_POSITION, FIRST_FRAGMENT_ISSHOW and CODE_DO_PUBLISH_FINISH_AND_END_ACTION match their literals.

I'll use the existing constants rather than add local ones per class, so every poster and receiver shares one definition. Each constant used as a case label has to be a compile-time constant (static final int) or the switch cases won't compile. That check matters as much as the numeric match. Each file needs the CommonEvent import. I'll rewrite the comments and Javadoc on pendingRefresh and clearWebState to use the name too, so the docs don't drift from the code. The control flow stays untouched, including the priority of login-info fetches over pendingRefresh.

Nothing should change at runtime, so the test is one of equivalence. A unit test could assert each EventCode constant equals its old literal. For this fragment, a test could post CODE_DO_LOGIN_ACCOUNT with pendingRefresh set and canGetLoginInfo false, then check that exactly one reload follows. A second test could have both flags set and check that only the login-info refresh runs. Any remaining numeric literals elsewhere still need a sweep.